Every actor keeps the DataTable row it was built from in a field called `index`. That name is easily confused with ids and slot indices, and it does not say what the value means. The field needs one clear name, used the same way by every actor, so new actor types read it consistently.

RedDoor's constructor stores its subType in `index`. It then uses DataTable.entries[index].resId to build the AnimationPlayer, before calling setState(0), which depends on the animation. Its state-2 handling also reads DataTable.entries[index].name into `message`. LockedDoor, DialogTrigger and ItemPickup follow the same pattern, and ItemPickup also switches on the value. The field really holds the entry type that the actor's constructor receives, so I'm renaming it `type` on the shared Actor base. Keeping `index` and adding an alias alongside it would let the two drift apart.

Once the base field changes, every subclass has to follow or it won't compile. Any code elsewhere that reads `actor.index`, probably level loading or save handling, still needs a look. The behaviour of RedDoor must stay exactly the same, including the constructor order. A test should build a RedDoor with a given subType and check two things: that it loads the image for entries[subType].resId, and that state 2 sets `message` to entries[subType].name.